The remote web page screen misbehaves in several ways. A single failed image or other sub-resource makes the whole page show the error view. Tapping a custom "scheme:" link that no installed app can handle crashes the app, and the web view then tries to load the link itself. The page's share and topic-share buttons call into the app from the web view's bridge thread, and the share UI does not reliably open from there. Location is currently granted to every origin and remembered for good. Mixed content is always allowed.

The screen should keep the page up unless the page itself fails. Unhandled links should be ignored quietly. Sharing should work from the page. Location should go only to the server's own pages and be asked for again each time. Mixed content should follow the web view's compatibility behaviour.

Right now `onReceivedError` sets `loadError` for every failed request, and `onPageFinished` then shows the error view. A broken image therefore hides an otherwise good page. The request carries `isForMainFrame()`, so I set the flag only when that is true. Sub-resource failures are then left to the page.

In `shouldOverrideUrlLoading`, a "scheme:" URL is wrapped in an ACTION_VIEW intent and passed to `startActivity` with no guard. If no app resolves it, `ActivityNotFoundException` takes the activity down. The branch also doesn't return, so execution falls through to the rest of the method. I catch the exception and do nothing, because there is nothing useful to show. I also return true so the web view never tries to load a URL it can't handle. The condition compares against "scheme:" twice, which is unclear, but I leave it alone here.

`onWebviewClicked` is a `@JavascriptInterface` method, so it runs on the web view's bridge thread rather than the main thread. `shareTo` and `showShareTab` build UI, so I post both through `runOnUiThread`. That means `tag` and `value` have to become final parameters. The other cases, such as "state", I leave as they are. The same bridge fix is wanted in the topic tab fragment and in the other remote web page activity.

For geolocation, `callback.invoke(origin, true, true)` grants every origin and remembers the grant. I tie `allow` to `isServerPage(origin)` and pass false for `retain`, so each visit asks again. This probably reuses the same server check that gates `passInfo2Webview`, but I still need to confirm it accepts a bare origin. The mixed content mode moves from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets some insecure content load and blocks the rest instead of forcing everything through.

A test should pin down several things:
- a share call made off the main thread still opens the share tab and produces the expected topic link;
- a foreign origin gets "false false" and the server origin gets "true false";
- the settings report compatibility mode;
- a non-main-frame error leaves `loadError` unset;
- an unresolvable scheme link returns true without throwing.